Every time the comment/favorite screen is opened from the Mine tab and then closed, each comment page leaves its background worker thread running. The page's onDestroy clears queued work but never stops that thread, so threads pile up for the life of the process. Closing the screen should end every page's background thread, and a test should guard this.

Right now CommentFavoriteFragment.onDestroy calls removeCallbacksAndMessages(null) on mAsyncHandler, which drops pending tasks. The looper behind that handler keeps looping, though, so its thread stays alive after the fragment is gone. Each visit to the screen probably adds one thread per page. The fix is to call quit() on mAsyncHandler.getLooper() right after the callbacks are cleared. I keep the removeCallbacksAndMessages call so nothing queued runs during shutdown. I use quit() and not quitSafely() because the queue is already cleared, so there is nothing to drain.

The existing MineTabTest case reaches the screen through a helper, next(host, CommentFavoriteActivity.class), which only gives back the activity. I need its lifecycle, so I read the started intent myself, check the target class, and build the activity with Robolectric.buildActivity(...).setup() to get an ActivityController. While collecting the webview URLs, I also record each page's looper thread. Then I pause, stop and destroy the screen, join each thread with a 5000 ms timeout, and assert it is no longer alive. The URL assertion stays as it is.